The slot-walking operation in LineBreakStrategy is hard to follow because its parameters and helpers carry opaque short type and method names such as sc0, fn, hr3, args.e, jl5.b, applier.d, ph0.a and countRef.a. Readers of the walk cannot tell what each argument is or what each call does without chasing the names elsewhere. I want the signature, argument access, positioning call, applier call, error call and result holder to use descriptive names. Behaviour must stay exactly as it is now.

Today the method receives an argument bag, an applier, a writer, a remember manager and an error context, all typed with short names. It takes a count holder from argument slot 0. It resolves argument slot 1 to a target position. It checks that writer.t is below the target, positions the writer, and climbs and walks the groups. Whenever a group in range has bit 1073741824 set in its second word, it calls applier.d on the node and resets nodeCount. At the end it checks writer.t equals the target and stores nodeCount into countRef.a. The logic itself is fine; only its names obscure it.

I'm switching the signature to descriptive types: OperationArgs, NodeApplier, RememberTracker and ErrorContext. The writer parameter becomes a general SlotEditor, which I cast to SlotWriter once at the top, because the body relies on SlotWriter's fields and methods (t, u, v, b, r, E, R). That cast probably matches what the shared base signature now declares, and the other strategy subclasses probably need the same signature update, which still needs a check. Renaming only the calls I understand keeps the risk small: args.getObject, writer.positionToParentOf, applier.down, PlatformCheckVersion.composeRuntimeError and IntHolder.value. The writer's own short members stay as they are for now. I'll update the comment about applier.d as well.

Behaviour must be identical, so the comparisons (writer.t >= target, the flag mask, the final writer.t != target) stay as they are. A test should run the operation over a slot table that has flagged and unflagged groups and assert the count written back. It should also assert that down is called only for the flagged groups, and that a target at or before the writer still raises "Check failed".